The scroll listeners that trigger paging name their onScrolled parameters x and y. These read like absolute positions, but they are scroll deltas, which makes the "y > 0" check look like a position test rather than "scrolled downward". The parameters should be renamed so each paging condition reads as what it is.

In ToolActivity the listener's onScrolled takes (view, x, y). It pages through SearchManager.requestNext when y > 0, nothing is already paging, and the last visible row is past Math.max(itemCount - Utils.THRESHOLD_PAGE, 0). The values RecyclerView passes here are the horizontal and vertical scroll amounts since the last callback, not coordinates. So y > 0 really means "the user scrolled down", and naming it y hides that. I rename the parameters to dx and dy and change the condition to test dy. Behaviour stays identical. The threshold, the mIsPaging guard and the requestNext call are untouched.

The same listener shape appears in FeedFragment, FeaturedFragment, SubscribedActivity and GroupActivity. I rename them all together so the paging checks stay uniform and easy to compare. Because this is a pure rename, no new test is needed. Existing paging behaviour should simply keep working: pages load only on downward scrolls near the end of the list.